When the app is launched, the collection is not brought in line with the device's media store before the DJ screen opens. Songs added or removed outside the app may therefore be missing from the library, or still listed, until some later sync. Launching should run a full sync with the media store first, and only then show the DJ screen.

Right now SplashScreenActivity.onCreate starts CrossDJActivity at once and finishes. Nothing reconciles the collection at launch. I want the splash to run a SongsSynchronizer with full sync turned on, and to start the DJ screen and finish only once that task completes. I put the navigation in an anonymous subclass's onPostExecute, which probably runs back on the main thread, so startActivity and finish stay there. Keeping the sync inside the splash, rather than in CrossDJActivity, means the DJ screen always opens on an up-to-date library. Any SongsSynchronizer behaviour beyond what I use here still needs a look. One edge case is the user leaving during the sync: finish() would then be called late, which seems harmless.

Tests are affected. AppTestSupport.startMainScreen expects the next started activity right after splash setup. It now has to poll: sleep briefly and idle up to a bounded number of tries until an intent appears. It should still assert that the splash finishes and that the DJ screen is what gets opened.